The car-booking fragment has some confusing naming that makes it harder to maintain. The helper that builds the temporary list of car choices for the spinner has a vague name that says nothing about what the list holds. Two comments in the destination-selection callback read "Set the getBooking()", which looks like leftover text from a find-and-replace. I want the helper's name to say plainly that it returns car names, and those comments to read naturally. Behaviour must not change: the spinner shows the same cars, and selection still sets the trip's car name.

In the booking fragment, setTemporaryCars builds an ArrayAdapter for spinnerCars from a private helper, getListname, which returns a new ArrayList of hardcoded car strings such as "Toyota" and "Hammer". The item-selected listener calls that helper again and looks up the item at the chosen position. It then passes that string to setCar_name on the singleton's book-a-trip object. The name getListname tells a reader nothing, and in the pickup and drop-off branches the step comments say "Set the getBooking()", as if a call had been pasted into prose. Both are readability problems, not logic bugs.

I'll rename the helper to getCarNames and update both call sites, the adapter construction and the listener. The listener calls the helper again instead of reading from the adapter. I could change that to arrayAdapter.getItem(position) or pass a single list. However, the existing comment says the rebuilt list keeps the adapter's order. Keeping the two calls means this stays a pure rename with no change in behaviour, which is what I want here. I'll reword the comments to "Set the booking". I'll leave the oddities in the surrounding logic as they are, such as the string comparison on pressed_tv with ==, because they are outside this cleanup. The helper is private, so only this class can call it. The compiler will flag any call site I miss.

A related tidy-up in the member profile fragment renames the parameter of checkNew_Confirm to confirmP. It drops the comment that warned it wasn't the old password. A test should check that the spinner's adapter still lists the same car names in the same order. It should also check that selecting a position sets the matching car_name, including the first item, which is selected when the adapter is set.